The location listener in LocationInfoMgr uses unclear or misleading names. The callback parameters are called s, s1 and i. The locals are called distrain, theRoad and floorLocation, even though they hold the district, the street and the street number. That makes the mapping into the doLocationInfo payload hard to read and easy to get wrong. The names should say what each value is. Nothing the JavaScript side receives should change.

Today onLocationChanged reads the nation, province, city, district, street and street number from the TencentLocation. It puts them into a map under the keys "country", "province", "city", "subLocality", "thoroughfare" and "detailAddressName", and sends that map to JSBridge.callJs("doLocationInfo", ...). On failure it sets "success" to "failed" and "msg" to the error code, a comma, and the reason string. The trouble is only in the naming. "distrain" looks like a misspelling of district. "theRoad" and "floorLocation" hide the fact that they come from getStreet and getStreetNo. The parameter called s is actually the failure reason. onStatusUpdate uses s, i and s1, where name, status and desc say what they are.

I will rename the locals after their getters and rename the parameters to reason, name, status and desc. The payload keys must stay exactly as they are, because the JavaScript side reads them by name. Only the Java identifiers should change. Renaming parameters in an override does not change the listener signature, so TencentLocationListener is still satisfied. This fits the wider clean-up of odd parameter names in the SDK wrappers. A test should check that a successful fix still fills subLocality, thoroughfare and detailAddressName from the district, street and street number. It should also check that a failure still produces msg in the form "code,reason", for example "2,r".